StartDriver launches an activity directly under Robolectric. When it does, the app's handlers find no validated network, so they show the offline page instead of doing their work. The driver should present the same validated Wi-Fi connection the test backend sets up. That way a launched screen behaves the way it does in tests, and starting the backend server should not be needed just to get that network state.

Right now TestBackend.start() does two jobs in one method. First it shadows the ConnectivityManager so the active network has Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Then it starts BackendServer and sets the sugar.api.baseUrl and fw.baseUrl system properties to point at 127.0.0.1 on that port. The handlers check for that validated network before they send, and without it they fall back to the offline page. StartDriver builds the activity with Robolectric.buildActivity without going through this network setup, so its screens probably come up offline.

I'll pull the capability setup out into a public static validatedNetwork() and have start() call it before it starts the server, so start() behaves the same as before. StartDriver calls TestBackend.validatedNetwork() right before it builds the intent and activity. I'm not copying the shadow calls into StartDriver because that would leave two copies of the same capability set to keep in sync. The method only touches shadows on the application's ConnectivityManager, so calling it more than once should do no harm. A useful check is that an activity launched by StartDriver renders its normal content, not the offline page.